In the notifications list, a notification that has no send date sometimes shows a date and time anyway, taken from another notification. Rows without a date should show an empty date field, so users never see a timestamp that belongs to a different notification.

In NotificationAdapter's bind code, txtDateTime is only written when notification.dateSent is non-empty. In that case the server timestamp is formatted into month, day, 12-hour time and AM/PM. When dateSent is null or empty nothing is written, and the comment even says the view is left untouched. RecyclerView reuses holders, so a row without a date keeps whatever text the holder's previous row had. That is the stale timestamp users are seeing. The fix is an else branch that sets txtDateTime to an empty string, plus an updated comment. I could instead clear the text unconditionally before the check, but the explicit else matches how the transaction and message adapters are being fixed, so all three read the same way.

The parse path itself does not change. A test should bind a dated notification to a holder, then rebind the same holder with a null or empty dateSent, and confirm the text is empty. A second case should confirm that a dated row still gets its formatted value.